The Firebase consent hook on the CMP vendors names its parameters forTracking and forAdvertising. The first value actually lands in Firebase's advertisement slot and the second in its analytics slot. Callers can easily pass advertising consent as analytics. The signature should say which value is which.

Right now updateFirebaseConsent(forTracking, forAdvertising) passes both values unchanged to FirebaseTrack.updateConsent(advertisement, analytics). The comment even admits that forTracking fills the advertisement slot and forAdvertising fills the analytics slot. The names say the opposite of what happens, so a caller who trusts them can put advertising consent into analytics. I could swap the arguments inside the call instead. But that would quietly change what every existing caller gets, and it would still leave "tracking" as a vague word for analytics. So I keep the positional behaviour and rename the parameters to forAdvertising and forAnalytics, in the abstract declaration in WAICmpVendor and in this override. The log line and comment will match.

Because positions don't change, compiled callers behave exactly as before. Still, every call site probably needs a look to confirm it passes advertising consent first and analytics second. Any other WAICmpVendor subclasses need the same rename. A test should check that the first argument reaches updateConsent's advertisement parameter and the second reaches analytics.